The search screen should save a keyword to search history only when the user types it into its search bar and submits. A key passed in when the screen opens is already saved by the caller that starts it, such as SearchKeyAdapter, so the screen should not save it again. The search test still relies on the opened-with key, so it no longer covers the real path.

Today the search test fills the intent's "key" extra with "货币政策", builds SearchActivity, and then waits for the result tabs and articles and checks the history. That works only because the screen itself records the launch key. I am moving that responsibility to the caller. A keyword that reaches the screen at launch is then no longer the screen's to save. If the test keeps passing it in the intent, it will fail or prove nothing. The path the screen still owns is the search bar: typing a keyword and pressing the IME search action. The result tabs, including the related-authors list, probably pick up the new keyword through the SearchKeywordListener that UserListFragment now implements.

So I open the activity with an empty "key" extra. I use an empty value instead of leaving the extra out, which probably keeps the screen's launch handling on its normal, non-null path. Then I set "货币政策" in binding.searchBar.editText and call onEditorAction with IME_ACTION_SEARCH. The rest of the test stays the same. It should still pin down that the result tabs appear, the server's articles for the keyword load, and the keyword ends up in SearchHistory. I also rewrite the class comment to say that intent keys are saved by the caller.